The Checkout pane's seller area should offer a PIN listing form as well as the account form. Its delivery section needs "Instant" and "Manual delivery" choices with a hint, and a daily deal must allow instant delivery only. Right now that slot shows a store-name field instead.

Today `NameSection.d` draws a single `FlashUi.field` over the `name` state, labelled "Nombre de la tienda" / "Store name". It is editable only when `editing` is true, and it returns `Unit.INSTANCE`. For the PIN form, the section's two captures mean something else: `name` is the delivery mode and `editing` is the daily-deal flag. I don't want to rebuild chips and a hint from `FlashUi` primitives. The delivery sheet composable, `FlashOfferDeliverySheet`, probably already renders exactly those chips and that hint. So I construct it with the mode state and the daily-deal flag and return whatever its `d` returns. That keeps one implementation of the rule that a daily deal offers instant delivery only, and it lets the `kotlin.Unit` import go.

The sheet takes an `mh2`, while the field is a `MutableValue`. I need to confirm the runtime object really is an `mh2`, or the cast will throw when the form opens. The codes section, `LimitSection`, reads `"inmediata"` from the same state, so the chip values have to match that string. A test should pin down three things. Picking a chip updates the mode state. A daily deal cannot select manual delivery. The codes field and count appear only for instant delivery.